The start command that drives the app under Robolectric cannot get past a runtime permission request. When the app asks for a permission, the request just sits there, and no step answers it the way a person would in the system dialog. Scripted starts therefore stop at any feature that needs a permission. I want steps named `allow` and `deny` that answer the pending request. Separately, `tap:<text>` sometimes hits the wrong node when an overlay is drawn over a list with the same label. It should pick what a finger would hit.

Today `follow` knows `tap`, `type`, `scroll`, `back`, `shake` and `wait`. Nothing answers a permission request. With Robolectric the app's request is only recorded on the shadow activity, and no callback ever comes back. So a start script that reaches a screen asking for, say, the camera or location stays in the "waiting for the user" state for good. I need a step that plays the user's part in the system dialog.

The shadow activity already exposes `lastRequestedPermission`, a `ShadowActivity.PermissionsRequest` that carries the request code and the requested permissions. To answer it I read that request. On grant I also grant the permissions on the shadow application, so that later `checkSelfPermission` calls agree with the result. Then I call `activity.onRequestPermissionsResult` with `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every requested permission, which is what the dialog delivers. Denying grants nothing. I keep the answer all-or-nothing rather than per permission, because a script step can't easily name individual permissions and a person usually answers the dialog as a whole. Finer control can come later if a script needs it.

There is an edge case. `lastRequestedPermission` stays set after I answer it, so a second `allow` would silently answer the same request twice. I remember the last request I answered and fail with a clear message, listing what is on screen through `texts()`, when there is no new request to answer. I compare by identity, because the shadow probably hands back the same object until a new request replaces it. The case of no request at all gets the same message. I also have to update the error text for unknown verbs and the doc comment on `follow`. The class comment describing the start command's steps in the runner file needs `allow` / `deny` as well.

Now the tap problem. `tap` currently builds `nodes(topFirst = true)` and takes the first clickable node whose labels contain the text exactly, then falls back to a substring match. Within a window the tree is walked from the top, so the first match is the node drawn first. When an overlay such as a floating button or a sheet handle sits over a list and shares a label with a list item, the list item wins. A finger would hit the overlay, which is drawn later. The fix is to group clickable nodes per window, topmost window first, and take the last match within the first window that has one. The exact-match pass runs over every window before the substring pass.

To do that cleanly I split `nodes` in two. One overload takes an explicit list of windows, and the existing `topFirst` form delegates to it. Other callers keep their behaviour. The fallback path in `tap` that touches drawn nodes at their centre still walks windows topmost first, and I leave it alone.

For tests, I want a script that triggers a permission request and then `allow`s it. It should check that the app sees the grant, both in the callback and in `checkSelfPermission`. A `deny` should leave the permission ungranted. A repeated `allow` with no new request should fail with the "no permission request is waiting" error. For tap, a screen with an overlay over a list item that has the same label should have the overlay's action fire.